In the radio home list, album cards of the second and third item types sometimes show stale data after scrolling. A card whose album has no teachers keeps the teacher names of whatever album last used that recycled view. The update-day label can also stay hidden on a card that should show it, because an earlier binding hid it. Each card should show only its own album's information, with no leftovers from a reused view. Otherwise users see wrong teachers and a missing update indicator.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. For type 2 the code writes teacher names into tv_album_teacher inside a try block, and for type 3 into tv_name. When the teacher list is empty, get(0) throws. The catch only logs it, so the label keeps whatever text the recycled view last held. The comment already describes this: the label keeps its previous text. The tv_day label has a similar problem. It is probably hidden somewhere in the code that follows, and nothing in these branches makes it visible again before it is configured.

The simplest fix is to reset the state at the start of each bind. I clear tv_album_teacher for type 2 and tv_name for type 3 before the try block. Then a thrown exception or an unhandled count leaves an empty label, not a stale one. I also call setVisible on tv_day with true right after fetching it, so any later hide decision starts from a known state. I could add an explicit empty-list check before get(0), but that guards only one way of failing. Resetting first covers every path through the try, including the catch. The type 2 comment needs updating to say the label stays empty.

A test should bind an album with teachers into a holder, then rebind the same holder with an album that has zero teachers. The teacher label should be empty. Next, bind a case that hides tv_day, then rebind with a case that should show it, and check that it is visible. I also want to look at the other view types for the same reuse pattern.